The account manager's accessors are being consolidated: the current user's id should come from one uid accessor, and the full account record from one current-account accessor. Older calls such as getCurrentUid, getUserId and getAccountInfo are going away. The moments fragment still uses the old names in its delete and like/unlike handling. It needs to move to the consolidated API so the code keeps building and behaves exactly as before.

In the moments fragment, the case 16 handler allows deleting a feed only when the profile uid equals the signed-in uid, which it reads through getCurrentUid. The like handler scans oldLikeBOs for an entry matching the current uid before adding one. It builds that entry from getAccountInfo and skips it when the account is null. On unlike, it walks the list backwards and removes every entry matching the current uid. The same consolidation is probably happening across the codebase, since related fragments, dialogs and activities move getCurrentUid and getUserId to getUid, and getAccountInfo to getCurrentAccount. So here I only swap the call sites and keep the logic intact.

I won't add shims that keep the old names alive. That would leave two ways to ask the same question, which is what the consolidation is meant to remove. The existing guards stay as they are: the null check on uid before equals, and the null check on acc before filling the LikeBO. equalsIgnoreCase just returns false if getUid yields null, so the unlike loop cannot throw on that. I still need to check that getUid and getCurrentAccount return the same values the old calls did for a signed-in user. Any other callers in this file or elsewhere must move too. A test should confirm three things: delete is offered only on one's own profile, a like adds the current user exactly once, and an unlike removes all of that user's entries.